The activations callback, like its sibling status-request callbacks, refers to the HTTP response, the stream-copy helper and the logger through opaque single-letter names such as `m.I`, `response.l`, `p.a.a.b.e_2.c` and `q.a.a.d.e`. That makes the code hard to read and to maintain. It should use the real OkHttp, Commons IO and Timber APIs directly, without changing behaviour.

Right now `ActivationsCallback` implements `ResponseCallback<I>`. It reads the body through the field `response.l`, copies the stream into a `StringWriter` with `p.a.a.b.e_2.c`, and logs failures with `q.a.a.d.e`. What these names mean is unclear from the names themselves. The surrounding usage points to an OkHttp `Response` and its body, to an `IOUtils.copy(input, writer, "UTF-8")` call, and to `Timber.e`. I plan to switch to `okhttp3.Response`, `response.body().byteStream()`, `org.apache.commons.io.IOUtils.copy` and `timber.log.Timber.e`. I will fully qualify the helper and logger at the call site rather than add imports, so this stays a minimal substitution. The flow stays the same: check `handleFailure`, parse JSON with Gson, set activations, confirm true, confirm false on any exception, and close in `finally`.

This only compiles if `handleFailure` in `StatusRequest` accepts a `Response`. The sibling callbacks (status, license, parse, deregistration) and `RegisterRequest` need the same type swap, so I'll update them together. `ParseCallback`'s `StatusRequest2` also becomes `StatusDocumentRequest`. `response.body()` can be null, but `handleFailure` already returns true when the stream is null, so the body is only read after that check. A test should pin down two cases: a 2xx JSON body calls `setActivations` and confirms true, and malformed JSON confirms false.